In the Java wrapper for HttpCurl, AddOutput2 applies the opposite of the case sensitivity the caller asks for. Passing caseSensitive true gives case-insensitive matching, and false gives the reverse. Callers need the flag honoured as documented so their extraction patterns match as intended.

The wrapper hands caseSensitive straight to nAddOutput2, along with the UTF-8-converted strings, in the order of the native declaration. The comment above the call already notes that the Java names differ from the native ones (selector is jsonPath, matchExpr is regex, which is group, resultDest is target). The native boolean in that slot probably means the opposite, most likely a case-insensitive flag, so passing it through unchanged inverts the meaning. I negate it at the call site. That keeps the public Java signature and its meaning for callers, and is simpler than renaming the Java parameter or asking callers to flip the value themselves.

The wrapper test keeps a NATIVE_ORDER table of expected argument mappings, with entries such as "!0" for CertStore.OpenCurrentUserStore, and "!" there appears to mark an inverted boolean. I add "0 1 2 3 !4 5 6" for HttpCurl.AddOutput2. That pins the test to check that every other argument passes through in place and only the fifth, caseSensitive, arrives negated.